When the employee upload to the server gets no answer from the service, the sync method returns an empty string, which is the same result it gives on success. Callers can't tell that nothing was confirmed. A missing service response should be reported as a sync error.

Right now the upload path in ClassEmployees calls SetTable on m_objService for C_TABLE_EMPLOYEES. If objResults comes back null, it returns result, which at that point is the empty string. The doc comment says this outright: empty on nothing to send, on success, and on a null reply. So a caller that checks for an empty string treats a dead or timed-out call as a clean sync. The EmployeeIsEdited flags do stay set, so the rows go again on the next call. Still, the user is never told the upload failed. I'll return a message naming the table instead, "SERVER SYNC ERROR: " plus C_TABLE_EMPLOYEES. That way it reads like other failure texts a caller might display.

The early return, the untouched flags, and the retry behaviour stay as they are. Only the returned value and the comments change, including the method's doc comment about when it returns empty. Callers that compare against an empty string probably need a look to confirm they surface a non-empty result. A test should stub the service to return null and check two things: the method returns that message, and the edited rows keep their flag. The empty-result cases should still return the empty string: nothing to send, and a successful reply.